The model classes carry generic names that say nothing about what they hold. A cart or order line is a `Card`, an order is a `Section`, and the notice written for a profile when an order is placed or changes status is a `FormField`. Anyone reading the cart screen, the order detail screen or the data repository has to guess what each object means. The model types should be named after the domain concepts they represent: order lines, orders, profile notifications, decorations and so on. The aim is code that reads clearly. Behaviour must not change: totals, quantities, saves and notices should work exactly as they do now.

In this cart activity, `Card` appears in every loop over `appState.decoracion.getItems()`. Those loops decide whether any line lacks a price, sum `padTop` into the quantity, and build the subtotal and discount. The same type is used when each line gets `orderId` set from `appState.decoracion.id` and is saved with `saveCard`. After that, a `FormField` is filled with `profileId`, `kind` and `width = 2` to notify the profile. Neither name says what the object is. The same vague names show up in the order detail screen, in `Detalle`, in `CartItemView` and in `DataRepository`, which also uses `Item`, `Note` and `ProfilePost`.

I want to rename the types themselves rather than add wrappers or subclasses. The fields (`padTop`, `padStart`, `span`, `orderId`) stay as they are, so this is a type-level rename only. Renaming fields as well would touch the mapping to storage columns and carries more risk. In this file only the imports and the declared types change: `Card` becomes `OrderLine` and `FormField` becomes `ProfileNotification`. The loop variable is still called `card` and the notice variable is still `formField`. I leave those local names alone so the change stays mechanical. Every other file that imports the old names has to change in the same step, or the build breaks. That includes the repository's `getDecoration`, which returns the renamed decoration type, and probably adapters and record stores that still need a look.

There is no runtime behaviour to alter, so the main check is that everything compiles and that no reflection or Gson mapping depends on the class names. That point is worth confirming in the repository. A test should pin the cart totals across the rename. When any line has an empty price, the cart shows only the summed quantity. Otherwise it computes the subtotal as price times quantity. It should also confirm that saved lines carry the order id that is read after `saveSection` runs.